The field-change callback in the security auth binding names its first two parameters `variableId` and `field`. That is misleading, because the first is a local observable-field slot index, not a binding variable ID. Rename them so they say what they hold, with no change in behaviour.

Right now `onFieldChange` takes `variableId`, `field` and `fieldId`. It switches on the first to send slots 0 and 1 to the two `MutableLiveData<Boolean>` handlers and slot 2 to `onChangeHeaderModel`, which handles the included `ActivityFuturesBaseBinding`. The existing comment already calls these values slots. "variableId" sounds like a BR variable ID, which is a different numbering, and "field" sits oddly next to `fieldId`. Someone reading it could easily mix up the two ID spaces.

I'll rename the parameters to `localFieldId` and `object` and update the switch and the three casts to match. Because this is an override, only the parameter names change. The signature, the types, the case values and the `false` fallback all stay the same, so callers are unaffected. The slot comment stays as it is. No test needs to change. At most, existing binding tests should still pass, since dispatch per slot is identical.